Report entries written by a run's steps cannot take part in the UI's selection handling the way other objects do. Because they are not selectable objects, list dialogs and other selection-based code cannot show or select them. Reports should be selectable, showing their name, a "Report" type label and, when details are wanted, the file path.

Today ReportEntry only extends NativeWrapper and wraps the native handle: it exposes the name, the file, staleness and so on, but it is not a SelectableObject. Code that works on selections therefore cannot take it, for example ItemListDialog.setItems, which is also being widened to accept a Collection of any subtype of SelectableObject. I am making ReportEntry implement SelectableObject directly rather than adding a wrapper class, because everything the interface needs is already on the entry. getSelectableName ignores the context and returns getName. getTypeName returns "Report". getInfo returns the file path when details are asked for and the name otherwise.

There is probably no report-specific object type, so getObjectType returns ObjectType.NONE. Type filters such as filterByTypes should then not pick reports up by accident, which is worth checking. I also need to confirm that SelectableObject has no further abstract methods. A test should pin the name, the type name, both forms of getInfo and the NONE type.